AdsViewHelper, the helper that adds and removes fragments and loads images into ImageViews, calls library APIs through single-letter names that are unclear. These include transaction.b, transaction.q and transaction.j, RequestOptions .U and .i, and a target type c_2 with methods d and h. It also imports resources from locations that no longer line up with the rest of the project. The helper should use the real, public FragmentTransaction and Glide APIs and the correct resource classes, so it compiles against current dependencies and stays readable.

Today the helper runs fragment transactions through calls named b, q and j, whose meaning is unclear. From the surrounding code, b(containerId, fragment) in the add path is an add, q(fragment) in the removal path is a remove, and j() is the commit. The image loader builds RequestOptions with U and i, which set the loading drawable. It implements a Glide target, c_2, with d and h overrides that both report null to the callback. None of these names match the public Glide or AndroidX surface, so the code can't build against the real libraries. The imports of AnimRes and DimenRes from vn.galnodex.adsextension are also wrong for where those resources probably live now.

I'm mapping each call to its public counterpart. b becomes add and q becomes remove. j becomes commitAllowingStateLoss, the same choice the sibling FileManagerFragment now makes. U and i become placeholder and error, and c_2 becomes CustomTarget, whose d and h are onLoadCleared and onLoadFailed. I keep the behaviour identical: both cleared and failed still call onDrawableLoaded(null), and a successful load passes the resource through. I'm choosing commitAllowingStateLoss rather than commit because the helper should keep its current tolerance of state-loss commits, not start throwing after onSaveInstanceState.

For resources, I'm aliasing R.dimen as DimenRes, following the pattern in the other files. That keeps every call site unchanged. AnimRes is imported from app.resource, and DrawableRes stays where it is. Whether fragment_left_to_right_util and img_loading_util exist in those resource sets still needs a look.

A test should confirm three things. The add path attaches the fragment to containerId. The removal path detaches it. A failed or cleared image load gives the callback null.